The first-level comment row does not fully behave yet. Tapping a commenter's avatar or nickname should open that person's uploader page with their id, name, avatar, source and type. A signed-in tap on the like area should flip the like and count at once and tell the server; a signed-out tap should ask for login. A successful delete should take the row out of the list, and a failed one should only be logged. Faded highlights must not stick to recycled rows, and emoji images need rounded corners. The avatar should load from the user's plain avatar field.

Today the row binding builds its avatar and nickname listeners from the delegate alone, as new AvatarClickListener(this) and new NicknameClickListener(this). A listener built that way cannot tell which comment it belongs to. The delete path builds a DeleteCallback with the delegate, the reply position and the comment, then passes it to ModelAdapter.of(new CommentDeleteRepository(itemData.replyType)) through request(...). The avatar is loaded from userInfo.getAvatarByLevel(0). The row also depends on a like listener, a layout listener, an outline provider and an animator listener. I am giving all of these bodies as static nested classes of this delegate, each holding the delegate explicitly and no outer-instance reference.

For the avatar and nickname, I pass itemData into both listeners. Both listeners extend BaseClickListener and, in onSingleClick, call one shared static openCommenterPage. That method fills a Bundle with uploader_id from comment.openid, source, user_name and user_avatar from userInfo, and uploader_type from comment.userType. It then opens RouterUrls.UGC_UPLOADER through RouterDispatcher.openUriWithArgs. userInfo can be null, so each of the three userInfo values falls back to null rather than throwing. To match the user_avatar value, the row itself now shows userInfo.avatar instead of getAvatarByLevel(0). I keep the existing guard that skips these listeners for the "st01" video source and for the "34" and "KUAISHOUOXYGEN" sources.

The like listener checks AccountFacade.isLoggedIn() first. A signed-out tap calls delegate.requireLogin() and leaves the comment alone. A signed-in tap works out the new state from userLiked != 1. It picks likeCount or unlikeCount, which are worked out before the tap and passed into the listener's constructor. It writes both values back onto the comment, sets the LikeView only if one exists, updates the count view and refits the like area. It then sends a request to CommentUrls.likedUrl or dislikedUrl through EasyNet with a null callback, and reports the like. The screen is therefore updated optimistically, and the server's answer never reaches the row. That is worth keeping in mind when reading like bugs later.

For delete, I switch the call to load(...), which I expect is the entry point ModelAdapter offers; that still needs a look. DeleteCallback implements BaseModel.ObjectCallback. On success it calls listener.onItemAction(replyPos, comment) if a listener is set. On failure it only logs through VideoLog.error with TAG. The smaller helpers are simple. FirstItemAnimatorListener clears the item's background in onAnimationEnd, so a reused view does not keep the highlight colour. LayoutListener refits the like area on global layout. OutlineClipProvider rounds the view's outline by dpToPx(8.0F).

These classes rely on members of the delegate: context, listener, TAG, requireLogin, updateLikeCount, adjustLikeLayoutWidth, buildCommentLikeBean and reportCommentLike. They also need CommentLikeConverter.toInput. I should confirm each exists with a visibility that the nested classes can reach. The new imports bring in BaseModel, RouterDispatcher, RouterUrls, BaseClickListener, CommentUrls, EasyNet, INetCallback and NetException. The places that build the like, layout and outline helpers must use the constructor arguments I define.

A test should pin down these cases. Tapping the avatar or nickname opens the uploader route with the comment's openid and userType, and with null name, source and avatar when userInfo is null. A signed-out like tap changes nothing and asks for login. A signed-in tap flips userLiked and stores the matching precomputed count, even when likeView is null. A delete success calls onItemAction with the given reply position and comment, while a failure only logs. The animator's end clears the background.